Tapping an email or link contact in the custom service screen crashes the app when the device has no app that can handle it, such as no email client or no browser. The tap should simply do nothing instead of bringing the whole app down.

In ContactClickListener, action type 1 builds an ACTION_SENDTO intent with a mailto URI from the bare address. Action type 2 builds an ACTION_VIEW intent from Uri.parse(data). Both call holder.context.startActivity straight away. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The file already imports PackageManager, which suggests resolving the intent first, for example with resolveActivity, before starting it. But package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is the more dependable choice, so I wrap each call and silently ignore that exception.

Case 3 and any others need a look to see whether they have the same exposure. A test should launch each action on a device with no matching handler and confirm that no crash follows. It should also confirm that the intent still starts normally when a handler exists.